In ProductAdapter, the rupee-sign prefix on both price views is decoded with a bare literal 0 as the Html.fromHtml flags on API 24 and newer. The magic number hides which mode is meant. The call should name its mode, as the sibling adapter already does.

In onBindViewHolder the adapter branches on Build.VERSION_CODES.N. On newer devices it calls the two-argument Html.fromHtml with a literal 0. On older ones it calls the one-argument form. Either way the decoded rupee entity is concatenated with formatter's output for getPrice and getDiscountPrice. The 0 is the same value as Html.FROM_HTML_MODE_LEGACY. So swapping in the named constant changes nothing at runtime. It only makes the intent readable. It also matches ProductAdapter2, which already passes FROM_HTML_MODE_LEGACY and is being moved off its raw 24 to VERSION_CODES.N. This is part of a wider cleanup that replaces magic numbers with framework constants.

I'm keeping the version branch as it is rather than collapsing it with a compat helper. The surrounding comment and the sibling adapter both rely on this shape. The constant exists only from API 24, so it must stay inside the N branch. A rendering test on both sides of the branch should still show the rupee sign before each formatted amount.